With start padding set, the custom slider reports the wrong value. Dragging the thumb to the far left of the track shows a label above the minimum. Near the right end the label goes past the maximum. The value read back from the slider has the same error, so the label and the value callback give numbers that don't match where the thumb sits. The slider should map the thumb position across the padded track so that the left end is exactly the minimum and the right end is exactly the maximum.

In the gesture listener, both the tap handler and the scroll handler set thumbX by clamping it between getPaddingStart() and getWidth() minus getPaddingEnd(). The label then scales thumbX by (max − min) and divides by the padded track width. The numerator uses the raw thumbX, measured from the view's left edge, but the denominator is the padded width. With start padding, the leftmost thumb already yields a positive offset, and the rightmost one overshoots. The fraction exceeds 1 by the start padding divided by the track width, so the label reads above max.

The fix is to subtract getPaddingStart() from thumbX before scaling, so the numerator runs from 0 to the track width. I could instead store thumbX relative to the padding. That would mean touching the clamping, the drawing code and anything else that reads thumbX as an absolute coordinate, which is a larger change. Offsetting only where the value is computed keeps thumbX in view coordinates.

The same formula is in CustomSlider.getValue(), so it needs the same subtraction, or the label and getValue() will disagree. The measure code in CustomSlider also gets a height correction so the label bubble is fully counted: offset, arrow and vertical padding in addition to the text line. It's a related but separate fix.

One edge case stays as it is: when the padding fills the view, the track width is zero and the division is undefined. The existing comment already notes that.

A test should set nonzero start and end padding, then tap or scroll to each end and to the midpoint. It should assert that the label and getValue() give min, max and the midpoint value, and that the two always agree.